Calling Stop on one MySQL connector currently shuts down every connector created through getInstance, so one plugin stopping breaks other plugins' connections. Only the connector being stopped should close. Also, an existing table is accepted without checking whether it has the columns its description lists, so later reads and writes can fail. The connection health check also asks for a timeout in the wrong unit.

Right now Stop walks the shared instanceList, calls StopReal on every entry and clears the list. Whichever instance it is called on, all of them stop, and the caller itself is stopped only if it happens to be in the list. When several database plugins share the MySQL connector class, one plugin's shutdown takes down the others. I want Stop to call StopReal on this object and then remove it from instanceList. Removal is a no-op when the instance is not listed. A repeated Stop now calls StopReal again, so StopReal probably needs to tolerate an already-closed connection, and I still need to check that. OracleConnector has the same pattern and gets the same fix.

In recreateTables, when the probe query finds the table, I also want to compare the columns against the table description. I plan to read the metadata from a "LIMIT 0" select and pass it to checkColoumns through getExistingFields. One caveat: an SQLException raised there lands in the "not found, creating" catch.

The isValid argument is in seconds, so 60000 should be 60.

A test should pin down two things: stopping one connector leaves another connected, and a table created without AMOUNT gains that column once the description includes it.